In the forum feed, tapping the thumbs-up does nothing, and the like count and liked state are never shown. Confirming a delete only pops a "deleted" toast: the post stays on the server and in the list. Likes and deletes should actually take effect, with the card updating to match.

The feed model, ForumDataItem, holds the user, title, click count, link and pics. It has no thread id, no "I applauded this" flag and no applaud count. So the view has nothing to show beside the like icon, and nothing to send when the user likes or deletes a post. In the view, thumbsUp() is empty, and the delete confirmation just calls showToast. I'm adding tid, applaud and applaudCount, with plain getters and setters, so fastjson fills them from the list response. I'm probably matching the JSON keys by field name, so that still needs a check against the server payload.

In the view, the count label shows "赞" when the count is 0 and the number otherwise. It is tinted link-coloured when applauded and grey_light when not. Like and unlike both post content_id=tid. Local state flips only when the result succeeds, then notifyChange redraws. Delete removes the row from the adapter only on success and toasts the server message. Tests should pin down the "赞" fallback and that the count and colour change after a successful like.